The composable lambda bodies and their public entry points in the servers screen take their last parameter under the bare name `i`. The comments next to them explain the skip logic in terms of `i = 2`, `i = 16` and so on. The parameter carries the composer's change/force bitmask, but nothing in its name says so, which makes the masking and the comments harder to follow. Please give it a name that says what it holds, and update the comments to match. Behaviour must stay exactly the same. This should line up with the same cleanup in the users and permission screens.

Every method in this class that takes a composer ends with an int called `i`. That covers the public wrappers (previewContent, confirmButtonContent, removeServerDialogTitle, addServerIcon, backIcon, cancelButtonContent, addServerLabel) and the private lambda bodies they forward to. In each body the int is tested with a mask to compute `parametersChanged`, and bit 0 becomes `forceFlag`. Both values go to `ComposerImpl.shouldExecute`. Icon, label, title and preview bodies use mask 3 and compare against 2. The two button bodies, which also take a Modifier, use mask 0x11 and compare against 16.

Nothing is broken. The trouble is readability. A reader has to work out from the bit tests that `i` is a change/force bitmask, and the explanatory comments make it worse by saying things like "i = 2 means nothing changed" and "i = 17 sets bit 0". Renaming the parameter to `changed` makes the role plain at the signature. The comments then read naturally: "changed = 16 gives false and permits a skip".

I'm choosing a pure rename over refactoring the repeated mask logic into a shared helper. The seven bodies do share a shape. But the two masks differ between the modifier-taking button lambdas and the rest, so a helper would need the mask as an argument and would add indirection to code that is currently easy to check line by line. A rename carries no risk to behaviour, and it matches what I'm doing in the users and permission screen singletons, where `i` likewise becomes `changed`. Keeping the three classes consistent matters more than deduplicating inside one of them.

The risk is missing an occurrence and leaving a dangling `i`, which would not compile since the parameter no longer exists. Here is what has to change in every method. The signature changes. The forwarding call in each public wrapper changes. In each private body, both `(i & mask)` expressions change, as does every comment mentioning `i`. I also need to keep the comparison constants unchanged: 3 against 2, and 0x11 against 16. The force bit must stay `& 1`. Some comments wrap over several lines, and they need rewrapping without changing their meaning. For example, the backIcon comment says bit 0 forces execution and that with mask 3 the value 3 always runs the body. That claim still holds after the rename. The comment about the preview "single dummy server" and the null content description are untouched.

The only external surface is the public wrapper methods. A parameter rename in Java doesn't affect callers, because arguments are positional. Method names, return type `CoroutineState`, and argument order all stay the same. `lambda__1687063766$lambda$0$0$0(action)` takes no composer int and needs no edit.

A test should pin down that behaviour is identical. For a mask-3 body, calling with the change value 2 on a composer that allows skipping should skip, and calling with 3 should execute. For a button body, 16 should permit a skip and 17 should force execution. Running the same cases against the users and permission screen lambdas would confirm the parallel renames there didn't slip either. Beyond that, a successful compile is the main guard, since a missed occurrence of `i` fails immediately.